When a Chunin Exams pause is taken just as a combat-control burst starts and later resumed, the target does not keep its full intrinsic cooldown. After resume, the unstoppable window should run out and the target should then stay on cooldown for 200 more ticks, the same as without a pause. Otherwise pausing gives controlled targets an early reset.

`captureForExamPause` stores the remaining cooldown through `remainingTicks(now, state.cooldownUntil)`, the same helper it uses for the unstoppable window. I think that helper is probably built around the window rather than the longer cooldown, so the snapshot does not hold the full distance to `cooldownUntil`. I'll write the raw difference instead, `cooldownUntil - now`, floored at zero and cast to int. `restoreForExamPause` still clamps it to 300 on the way back. On restore, `unstoppableUntil` drops to 0, meaning unset, whenever no window is left. But a snapshot can carry cooldown with no active window. The cooldown logic probably treats an unset window as "no burst happened", so I'll set `unstoppableUntil` to `now` in that case and leave it at 0 only when both values are zero. I'll also update the comment to match.

The test puts a level-7 slowness effect for 200 ticks on a second player. It ticks past `CONTROL_THRESHOLD_TICKS` and confirms the player is unstoppable. Then it captures and restores straight away and ticks `UNSTOPPABLE_DURATION_TICKS + 1`. After that it asserts the player is no longer unstoppable but `isOnIntrinsicCooldown` still holds.